HomePageEditor still calls its pager layout and saveable-content host through the holder class `LazyLayouts`, whose members have now been folded into another holder elsewhere in the project. Those calls need to resolve again so the home page editor builds and renders its pager and item content as before.

Right now HomePageEditor reaches two helpers through `LazyLayouts`. One is `PagerLayout`, called with `floatState`, `beyondBoundsCount` and a packed flags value built from `defaultsDirty` and its shifts. The other is `SaveableStateHost`, which wraps a keyed lambda over `itemsProvider`, `modifier`, `content` and `latestResponse`. The same project is also regrouping other classes and renaming their members; the surrounding files are replacing things like `ChipContent` and `DialogConfirmContent` in the same way. I am probably looking at `InviteCodeScreens.HorizontalPager` and `InviteCodeScreens.ViewModelHost` as the new homes for these two functions.

The smallest correct fix is to point both calls at the new owner and change nothing else. The packed flag expressions, the `shifted` values, the group key -1488997347 and the trailing 6 all stay exactly as they are. That way the argument layout the callees expect is left intact. I still need to check that both new signatures match parameter for parameter. I also need to search the rest of the project for leftover `LazyLayouts` references. A compose test should confirm the pager still shows its pages and that saved item state still survives recomposition.